Some local variables and a method parameter in the chat room service start with a capital letter (`Chatroom`, `ChatRoomName`), which breaks Java naming conventions and makes them read like type names. Please rename them to lowerCamelCase so the code is easier to read and style checks stop flagging them. Behaviour must stay exactly the same.

In `addChatRoom`, both branches create a `ChatRoom` into a local called `Chatroom` and add it to `lstChatRooms`. `addMessage` takes its first argument as `ChatRoomName` and compares it to each room's `getName()`. The capitalised names look like class references, which hurts readability and is probably what linters report. I'm renaming the locals to `chatRoom` and the parameter to `chatRoomName`, following the existing `chatRoom` loop variable in `addMessage`. The locals are scoped to separate if/else blocks, so neither can clash with the other. In `addMessage`, the loop variable is already `chatRoom` and the new parameter name is `chatRoomName`, so nothing shadows.

This is a pure rename. The special "toto" substitution, the empty/null checks and the matching logic all stay as they are. Java parameter names are not part of a method signature, so `ChatRoomService` callers and implementations don't break. Still, I'll check whether the interface declaration uses the same capitalised parameter name and rename it too for consistency. Existing tests for adding rooms and messages should pass unchanged. No new test is needed beyond confirming they still pass.